In ItemCountFilter, the evaluate method names its CountRule parameter "action" and each CountRange loop variable "found". These names are misleading. Readers have to work out that the method checks a counter against rule ranges. It needs clearer names and no change in behaviour.

The evaluate override takes a CountRule called action. It walks action.getRangeSet().getRanges() with a loop variable called found. It returns true once the result is enabled and the counter value, read through KeyValueFilter._access$900(counter), is at least the range's min and strictly less than its max. Neither name fits. The parameter is a rule, not an action, and each element is a range being tested, not something already found. I rename them rule and range, which match the types CountRule and CountRange. I keep the comparison logic, the half-open bound and the early return as they are. The accessor name is also unclear, but changing it would reach into KeyValueFilter, so I leave it.

The change is local to the method body. Callers do not depend on a parameter name, so no other code needs updating. An existing test should still pass unchanged and pin down that the min bound is inclusive and the max bound is exclusive.